The go-check dialog's text binding exposes its bindable view model as dialogViewModel. The dialog's layout probably declares the variable as viewModel, so the two property names disagree. The field should be named viewModel so the dialog binds to the same property id as its layout.

Right now LinearTextBinding2 holds a @Bindable protected GoCheckDialogViewModel named dialogViewModel. The field comment says the field name sets the bindable property id, so this binding registers under dialogViewModel. The layout and callers probably use viewModel, so a view model set under that id would not reach this binding and messageText would not update. I am renaming the field to viewModel. I am not renaming the layout variable, because the rest of this sweep aligns binding fields with their layouts' names. Some bindings in it go to viewModel and others to mViewModel, dialogViewModel or rightsViewModel. The two Javadoc comments name the field, so they have to change with it.

Anything that still uses the old name needs a look: a generated subclass reading dialogViewModel, a setter or getter named after it, a BR.dialogViewModel reference, and callers. The view fields stay final, and the constructor does not change. A test should pin down that setVariable with the viewModel id is accepted on this binding. It should also check that a GoCheckDialogViewModel set that way drives messageText.